The T2P plugin executor reports success even when key steps of the copy and paste flows fail. A failed AdminServer start, a failed managed-server start, or a plugin that returns false during copyConfig or pasteConfig still produces an overall true result, and the run carries on into later phases. If an exception occurs partway through the J2EE copy flow, the managed servers and AdminServer it started can be left running. The executor should return false whenever a step fails and stop further work. Any servers it started should be shut down and connections closed, whether the flow succeeds or fails.

Right now the top-level execution method calls executeCopyConfigOps and executePasteConfigOps, ignores what they return, and then returns true. Each layer below does the same. executeCopyConfigOps returns true no matter what executeCopyForJ2EEDomain or executeCopyForStandAloneDomain reports. The J2EE copy path drops the results of startAdminServer, resetAnyParamBeforeStartingAllManagedServerOnline, startAllManagedServers and executeCopyConfig. The stand-alone copy and paste helpers also throw away the booleans their helpers give them. Every method already has a boolean signature, so the failure information is there. It is just never passed upward.

The fix is to pass those booleans up through each layer. In the main method, a failed copy returns false right away. That also stops a failed copy from feeding into paste, and stops a create-archive run from falling into the early true return. Paste's status becomes the final result. executeCopyConfigOps keeps its APPLY_ARCHIVE_FILE guard, starts from true, and takes on whichever domain-specific result applies.

The J2EE copy flow is where cleanup matters most. If startAdminServer fails, I return false at once, since nothing has been started yet to tear down. After the AdminServer is up, the connection lookup, server listing, parameter reset, managed-server start and copyConfig all go into a try block. The finally block stops the managed servers, stops the AdminServer, takes the backups, and clears and closes the WLS connections. An early false return or an exception thrown mid-flow still leaves the domain stopped. I considered adding explicit cleanup before each early return, but that repeats the teardown sequence in several places and still misses exceptions.

One edge case is that list_server_bean_af_admin_start may be unset or stale if getConn or getAllServers throws before it is assigned. Then stopAllManagedServers in the finally block runs against whatever the field holds. That method probably needs a look to confirm it handles an empty or null list. The finally block can also throw, and that would mask the original exception. I accept that, because the outer catch only prints the stack trace anyway. backupFromCloningTempLocation stays outside the finally block, so it runs only on the normal path. It still runs when copyConfig itself returns false.

For paste, the plugin execution, the server-list capture and restoreAnyParamAfterStoppingAllManagedServerOnline go into a try block, and the AdminServer shutdown moves to a finally block. A restore failure now turns the status false. The paste helper class needs matching work. Its executeT2PPluginsForPaste has to return false when its own startAdminServer or the parameter reset fails, and not carry on. Its plugin-loading code should restore the previous context class loader when instantiation fails, so a failing plugin does not leave the thread's context class loader pointing at the plugin loader. The create-archive copy path and the stand-alone paths only need to return their helpers' results.

Tests should check the following. A copy-phase false, from the AdminServer start, the managed-server start or copyConfig, makes the executor return false and paste is never invoked. An exception thrown after the AdminServer starts still leads to stopAllManagedServers, stopAdminServer and a connection close. In paste, a false from the plugins or from the restore step gives false, and stopAdminServer always runs. On the happy path the result stays true, and create-archive mode returns true after a successful copy.